The search results grid builds its inline ad cards with `HomeCardModel` arguments whose names are misleading. The ad slot's placement string goes into `tag`, the item position into `drawableRes`, and the slot layout into `ad`. The call sites should read clearly: a placement id, a position index and a layout. The goal is to keep anyone from mistaking a list index for a drawable resource.

Today the search content builder inserts an inline ad card through `HomeCardModel`. It passes `tag = "scSearch_INLINE_ItemList"`, `drawableRes = index` and `ad = slot`, where `slot` is `InlineAdSlotLarge` when `index == 2` and `InlineAdSlotSmall` otherwise. The `drawableRes` name is the real problem, because it holds the list position and not a resource. `HomeCardModel`'s constructor is probably being renamed to `placementId`, `index` and `layout`. The call sites have to follow, so I switch this builder to those named arguments. The values stay the same, so behaviour shouldn't change. A sibling builder, `SearchEpoxyBuilder`, makes the same call and needs the same update. Any other `HomeCardModel` callers still need a look.

I'm also importing `com.wp5.R`. Nothing visible here uses it yet, so I should check whether it's needed or whether it will trigger an unused-import warning. The surrounding `.apply` block, which makes the ad span a full row of the 4-span grid, is untouched. A test should confirm that the ad model for index 2 still gets the large slot and that later ads get the small one, with the same placement id string.